PopupHelper has a public `pending()` method that returns the queued popup tasks sorted by priority. Nothing in the app needs it; only one test in DialogsTest calls it, and that test exists to exercise the queue through this view. The helper should expose only what the app uses. The unused accessor and the test built around it should go, leaving the helper's public surface smaller.

`pending()` returns `tasks.sortedByDescending { it.priority() }`, a sorted copy of the queue that is never shown, so it only reports the order the queue intends to use. The test `popupsShowOneAtATimeHighestPriorityFirst` depends on it. The test clears the helper, adds tasks of priority 1, null, 3 and 2, and asserts that `pending()` yields 3, 2, 1. It then calls `onPopupDismissed()` and invokes the captured dismiss callback repeatedly, checking that popups show as "high", "middle", "low". Because the test is built around `pending()`, I am removing the whole test rather than rewriting it against other helper methods. I am not adding a replacement.

With that test gone, `PopupTask` is no longer referenced in DialogsTest, so its import goes too. `PopupHelper` is still imported and used elsewhere in the file, so that import stays. `clear()` stays on the helper. Before deleting `pending()`, I still need to search the rest of the project for other callers, because removing a public method breaks any code that calls it. After the change I will check that the test file still compiles.